Posting or replying with attached pictures in the post bar is unreliable. If the user cancels mid-upload, the upload keeps going through the rest of the pictures and still submits the multipart request. Network errors during a reply can leave the UI waiting forever with no cancel callback. Streams and HTTP connections leak whenever something fails partway through. Separately, when sorting vote posts by how well their titles match, a left-hand post with missing vote info stops the right-hand post's score from being counted. I want cancellation and failures to end cleanly, resources released, and sorting scores computed independently per side.

The two multipart upload routines, one for replying to a topic and one for opening a topic, work the same way. Each opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and writes each picture in turn. Raw files are copied from a FileInputStream in 1024-byte chunks. Inside that copy loop, Thread.interrupted() sets canceled, calls the listener's onCancel(0), and breaks. That break only leaves the inner chunk loop. The outer loop over uploadPics carries on, and the closing boundary is still written and the request still sent. The connection and stream are local to the try block, so on any exception they are never closed or disconnected. A read or write failure in the copy loop also skips fis.close(). The response BufferedReader is never closed either.

For the copy loop, I wrap the read/write in a try/finally so the file stream always closes. The trailing end marker stays inside that try, just as it is now. After each picture, whether raw file or compressed bitmap branch, I check canceled and break out of the outer loop. After the loop, if canceled, I return null before writing the closing boundary or reading a response. The listener has already been told through onCancel(0), so I add no second callback there.

For cleanup, I move con and ds out of the try so a finally block can close ds (ignoring failures) and disconnect con. That covers normal return, early cancel return, and the catch path. The existing explicit ds.close() before returning result can stay, since a second close on the stream should be harmless, and the finally makes it redundant anyway. I close the response reader after reading it. I considered try-with-resources, but the code elsewhere follows old-style Java and probably targets an older Android API level, so explicit finally blocks are the lower-risk fit.

The reply thread's run method catches exceptions and only logs them. The upload helper reports its own failures with onCancel(-10), but anything thrown elsewhere in run leaves the listener hanging. I add onCancel(-10) in that catch so the caller always hears back. I still need to check the paths inside run that already notify the listener. If an exception can be thrown after a success or cancel callback, the listener could get two notifications, so listener implementations should tolerate that.

In the vote comparator, the left and right hitNum calls sit in one try. If lhs has no vote info, the NullPointerException skips the rhs score, and the comparison ends up biased. I split them into two separate try blocks so each side gets scored on its own, with a missing title contributing nothing.

Tests should check three things. Interrupting the uploading thread during the first file stops further pictures from being written and returns null without reading a response. The listener gets exactly one onCancel(0) in that case. An IOException from the output stream still disconnects the connection and closes the file stream. For the comparator, a pair where only one post lacks vote info should still count the other post's title hits.